Login-state checks across the app still call the old `com.sohu.qianfan.utils.AppUtil` helper. In the sign-in dialog, these checks gate both the initial reward display and the sign-in button. The login check should move to the newer `app.util2.AppUtils` utility, the same one other screens are switching to, so there is one source of truth for whether the user is logged in. Behaviour must not change: logged-out users still see every day unclaimed and get the login dialog.

SignInDialog imports `com.sohu.qianfan.utils.AppUtil` only to call `isLoggedIn()`, and it does so in two places. The first is after `showDialog()`: there a logged-out user gets `updateRewardStates(false, 0, 0)`. The second is in `onSignInClicked`, which shows `LoginDialog` with `R.string.login_hints` when there is no login. The wider effort is to retire `AppUtil` in favour of `app.util2.AppUtils`. It makes sense to do the whole codebase at once, because if any caller is left behind, `AppUtil` can't be deleted. Call sites elsewhere also need to move, such as FocusClickListener, ShowApplyFlow, ForecastAdapter, ApiRequests (including `getPushToken`) and UserInfoStore, whose phone check goes to `PhoneValidator`.

Here the swap is mechanical. I drop the old import, add the new one, and replace both calls. I keep the conditions and the lock-release comment in `onSignInClicked` exactly as they are. A test should confirm that the logged-out path still renders every day unclaimed and still opens the login dialog. It should also confirm that the logged-in path still takes the else branch. That only holds if `AppUtils.isLoggedIn()` reads the same state as the old helper, which is probably true but worth checking.